The storage permission prompt for PDFs misbehaves when the request is interrupted or refused. On the PDF screens, if the system prompt ends with no answer, the result has no entries and the screen crashes. Once the user picks "don't ask again", every denial triggers a fresh request that is refused at once, so the app loops. The saved-PDFs screen also crashes on a cancelled request and keeps asking for read access after write access was denied. An interrupted or refused prompt should simply count as a denial and stop asking. Allowing it should still open the viewer.

Today the onRequestPermissionsResult handlers in PDFActivity, AddPDFActivity and SavedPDFActivity all read grantResults[0] without checking the array length. An interrupted request delivers an empty array, so each screen throws. On denial, PDFActivity and AddPDFActivity show the explanation dialog and also call requestPermissions with code 10 straight away. After "don't ask again", the system refuses that request at once without a prompt, the handler runs again, and the cycle repeats. SavedPDFActivity falls into its else branch on any denial and asks for READ_EXTERNAL_STORAGE anyway.

In all three handlers I treat an empty grantResults as denied. In SavedPDFActivity I compute a single granted flag and only request read access when write access was actually granted. For the immediate re-request on the PDF screens, I gate it on shouldShowRequestPermissionRationale. That check is true only while the system will still show its prompt, which is exactly when asking again makes sense. I keep the explanation dialog, because its Ok button gives the user an explicit way to ask again. I considered dropping the immediate request entirely, but that would change the normal denied-once flow more than this fix needs to. The rationale check fixes only the loop.

The test needs helpers in PdfTest. One collects pending permission-request activities. One answers the latest request with RESULT_CANCELED, which simulates an interruption. One taps the dialog's positive button. For both PDF screens, the test generates a PDF, taps Ok, interrupts, and taps Ok again. It then refuses the permission, asserts that no request is pending, then allows it and checks that the viewer opened. For SavedPDFActivity, it asserts that neither an interruption nor a refusal leaves any further request.